SynchronizedPool extends an unclear base class `e` and calls its methods through the opaque names `a()` and `b()`. It should sit on the standard AndroidX simple pool and expose the normal `acquire`/`release` API. That makes the pool readable, type-safe and usable by code that expects the standard pool contract.

Right now SynchronizedPool extends `m.e`, calls `super(12, 1)`, and overrides `a()` and `b(Object)`, wrapping each in `synchronized (lock)`. The second constructor argument has unclear meaning, and `b` takes a raw Object, so any instance can be handed back regardless of T. I can't tell from the names what these methods do. The locking idea is fine; the base is the problem. Pools.SimplePool<T> from androidx.core.util offers the same take/return behaviour with a typed `release(T)`. So I extend it with a capacity of 12, override `acquire()` and `release(T)`, and keep the single `lock` around each call.

I could subclass Pools.SynchronizedPool instead, but keeping our own public `lock` preserves the current locking object, which other code may synchronize on. That still needs a look. Every caller of `a()`/`b()` on this class has to move to `acquire()`/`release()`, and the androidx.core dependency must be present. A test should check that an empty pool's acquire returns null, that a released instance comes back, that at most 12 are retained, and that concurrent acquire/release never hands out the same instance twice. It should also check whether releasing an instance already in the pool behaves the way SimplePool documents.